The generated binding classes for the in-app message layout and its sibling layouts are tied to an in-house view-lookup helper and binding interface. They should implement the standard AndroidX view binding contract instead, so any code or library that expects AndroidX view bindings can accept them. The in-house dependency should go away, and binding behaviour, including missing-view errors, must stay the same.

Today `SeldetraEventInAppMessageBinding` implements `BindingRoot` and finds each child with `ViewFinder.findRequiredView(id, rootView)`. It casts the result and, if it is null, breaks out of the `missingId` block, which probably builds the missing-view error for the current `id`. I plan to implement AndroidX `ViewBinding` and use `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed. Because one argument is a `View` and the other an `int`, the compiler catches any swap. The null checks become the real missing-view path. If `findRequiredView` ever threw instead of returning null, which its name hints at, this changes behaviour, and I need to check that. I keep the lookup order the same (body_text, image, title), so the same id is reported when several are missing. Casts still throw on a wrong view class, as before. `ViewBinding` requires `getRoot()`, so I must confirm the class already exposes a matching method.

The edit-text dialog, the toolbar and the raffle detail bindings need the same conversion, and probably other classes in this package do too. The module also probably needs the AndroidX viewbinding dependency. A test should bind a layout with one required id removed and check that the error names the first missing id. It should also check that a full layout binds and that `getRoot()` returns the RelativeLayout.